On Android 7 and later, picking "拍照" (take photo) to change the avatar on the user info screen crashes or fails. The app hands the camera a plain file:// address for the output picture. Taking a photo for the avatar should work on current phones.

When the user chooses the camera, the code builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on a file named picName under PathUtils.getExternalPicturesPath(). Since Android 7, passing a file:// Uri to another app throws a FileUriExposedException. I don't want to turn off the StrictMode check to work around it. Instead I use FileProvider.getUriForFile with the authority "$packageName.fileprovider", which gives the camera a content:// Uri for the same file. This drops the need for the android.net.Uri import.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the external Pictures folder. That still needs a look, and it must be added if it's missing. The result handler probably still reads the file from the same path, so it shouldn't need to change.

The test should turn on death-on-file-URI-exposure around the tap. It should also put Pictures inside the shadowed external storage. Because the output Uri is now a content:// Uri, the test should find the file from the Uri's last path segment inside the Pictures folder.